In the location bottom sheet, headers of rows without a sub header sometimes show up underlined after scrolling, and headers containing a percent sign can crash or display wrongly. Plain rows should never be underlined. Every header's text should display exactly as given.

In onBindViewHolder, rows with a sub header call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites every existing paint flag, so antialiasing and any other flags the TextView had are lost. Rows without a sub header never clear the underline. Because RecyclerView recycles holders, a view bound once as a sub-header row keeps its underline when it is rebound as a plain row. The fix is to touch only the underline bit: OR it into getPaintFlags() for sub-header rows and mask it out with & ~UNDERLINE_TEXT_FLAG for plain rows. I prefer that to writing a fixed flag set, which would drop other flags again.

The header also goes through String.format with no arguments before Html.fromHtml. A header containing "%" is then treated as a format specifier, which can throw or corrupt the text. Passing the header straight to Html.fromHtml removes that risk. The surrounding comment should be updated to say the header is just parsed as HTML. A test should bind a sub-header row, rebind the same holder as a plain row, and check that the underline is gone while other paint flags stay. It should also bind a header with "%" and check it renders intact.